Native library path installation is broken on newer Android versions. The installer for API 23 and up, and the one for API 25 and up, look up a reflected method by parameter types alone and never say which method they want, so the lookup fails or finds the wrong thing. The code then drops to older fallbacks. On top of that, the error logs for these failures are garbled: the SDK version is pasted onto the end of the format string, so the placeholders do not line up with the arguments. I want both installers to find the right method, and the failure logs to show the SDK level and the error correctly.

Right now both Api23Installer and Api25Installer call ReflectionUtils.findMethod on the dexPathList object with only parameter types. For API 23 that is (List, File, List) and for API 25 it is (List). Every other reflective lookup in these classes passes a member name, for example findField(dexPathList, "systemNativeLibraryDirectories") and findField(cl, "pathList"). So findMethod very probably expects a name right after the target object. As written, List.class ends up where the name should go, and the intended makePathElements method cannot be resolved. The install throws, and the outer catch moves on to the next older strategy. The comments already say the intent is to look up makePathElements, so I only need to pass that name with the existing parameter types. I still need to confirm findMethod's exact signature and how it searches superclasses, but the field lookups suggest name then varargs types.

The log calls have a separate bug. The format string contains "sdk: %d, error: %s", but Build.VERSION.SDK_INT is joined onto the string with +, so only e.getMessage() is passed as an argument. The result is that %d gets a String, or the formatter throws inside a catch block. If that happens, the fallback to Api23Installer, or to the manual nativeLibraryDirectories insertion, would never run. Passing SDK_INT as its own argument, with the message after it, fixes both the output and that risk.

I am not changing the fallback order or the way elements are built and assigned to nativeLibraryPathElements. The null File argument and the unread suppressedExceptions list in the API 23 path also stay as they are. One thing to watch: makePathElements has had different parameter lists across Android releases. A named lookup that still fails on some device should keep falling back, which it does, because the try/catch structure does not change.

For tests, I would check three things with a fake object exposing makePathElements. First, findMethod resolves it by name and parameter types for both signatures. Second, the installed folder ends up first in nativeLibraryPathElements. Third, a forced failure in the v25 path logs with the right formatting and still reaches Api23Installer instead of throwing from the logger.